The view-lookup and window-attribute helpers that the dialog fragments rely on are being consolidated into the app's shared utility package, and the old locations are going away. The notice dialog, like its sibling dialogs, still points at the old helpers, so it will stop compiling. It needs to use the consolidated helpers while behaving exactly as before: the same required views checked in the same order, the same missing-view error, and the same centred, full-width window.

Today NoticeDialogFragment builds its binding by looking up txt_know, txt_tips, txt_title and view_divider in turn through ViewFinder.findChildViewById. It advances missingId before each lookup so that the failure names the first view it cannot find, and it keeps only the acknowledge text in NoticeBinding, casting the root to FrameLayout. Its window setup sets gravity CENTER and width MATCH_PARENT, then hands the params to WindowUtils.apply from app.window with a trailing 0. Both helpers are moving into app.util: the child-view lookup now sits on ToastUtils, and the window call is named applyAttributes on app.util.WindowUtils. The old classes are probably removed, so this file has to follow.

I am only switching imports and call sites. There is no new wrapper or local copy of the helper, because BgStatementDialog, PermissionRequester, BindParentDialog and VipDialog all make the same switch, and the point is one shared home for these helpers. The lookup chain, the missingId order, the FrameLayout cast and the layout params stay as they are. I still need to check that ToastUtils.findChildViewById takes the same argument order (id, root) and returns null on a miss. I also need to check that applyAttributes reads its third argument the way the old apply did.

A test should inflate the notice layout and confirm that the binding exposes txt_know. Removing each required view in turn should give an error naming that exact ID. After window setup, the dialog should still be centred and full width.